After stopAll is called, background music cannot be started again. A later playMusic call fails on the stopped player. stopAll also does not reliably silence sound effects that are still playing. On top of that, the asset file descriptors opened to load effects and music are never closed, so they leak over the life of the game. Wanted: stopAll halts everything that is audible, music can be played again afterwards, and asset descriptors are released once their contents have been handed to the audio APIs.

stopAll currently stops the MediaPlayer and then loops over soundIds.values(), calling soundPool.stop on each value. Those values are the sample ids that soundPool.load returned. SoundPool.stop expects stream ids, the ones play() returns, so the loop mostly stops nothing, or stops the wrong stream by coincidence. playSound throws away the stream id that play() gives back. To fix this, I'll keep every stream id that play() returns in a new streamIds list. stopAll will stop each one and then clear the list, so the list doesn't grow without bound and we never stop a stale id a second time. I thought about clearing entries as streams finish, but SoundPool gives no completion callback. Clearing in stopAll is the simple bound, and stopping a stream that has already ended is harmless.

On the music side, the code takes a MediaPlayer and calls setDataSource, prepare and start on it directly. Once stopAll has stopped the player, or an earlier prepare has failed, setDataSource is illegal in that state, so playMusic breaks. Calling mediaPlayer.reset() before setDataSource puts the player back into the idle state whatever came before. That is cheaper than releasing the player and building a new one, and it keeps the same instance that other code probably holds.

Both loading paths leak the AssetFileDescriptor. The sound loader hides openFd inside the for-loop update clause. I'll move the body into the loop so I can close afd after soundPool.load. For music I'll close it after setDataSource, which has already taken the descriptor. The test should call stopAll, then playMusic("music_bg1"), and check that it returns true and that the player is playing.